The sessions screen's factory in ServiceFactory still wires itself to the old application component type, through the old accessor. The sessions screen now builds its model from the new app.di2 root component, so this branch has to hand that component over. Otherwise the screen cannot get its dependencies.

Today kind 1 of ServiceFactory reads SessionsFragment.registry, stores App.appComponent in a local typed as AppComponentImpl, and fetches a component through App.Companion.getComponent(). It wraps that component in a new SessionsFactoryImpl on every call. The new SessionsFactoryImpl takes an app.di2.AppComponent and pulls resourcesRepository and web3EventHub from it. So the old implementation type no longer fits its constructor.

The fix is to import app.di2.AppComponent and retype both locals to it. The fetch also moves to App.Companion.component(), which I take to be the accessor that now returns the new root. App.appComponent probably also has to be declared as the new type for the retyped local to compile. That needs a look in App, along with the registry field this branch reads and the other cases of ServiceFactory.

A test should pin down that kind 1 returns a SessionsFactoryImpl. Its inject should set fragment.pm to a SessionsViewModel built from the root's resourcesRepository and web3EventHub.